When the desktop double-tap gesture is set to open edit mode, a double tap on a page opens edit mode and it closes again at once. The finger lifting off the screen counts as a tap on the page, and that tap leaves edit mode. Edit mode should stay open until a later, separate tap on the page.

In `Workspace.dispatchTouchEvent`, the `gestureDetector` sees each event first. It probably reports the double tap on the second ACTION_DOWN, which puts the workspace into editing and the launcher into state 3. The matching ACTION_UP then reaches the CellLayout as a click. `Launcher.onClick` treats any CellLayout click in state 3 as "leave edit mode" and calls `exitEditMode`, so the gesture undoes itself. I could try to consume the up event or delay the exit. Both reach into click handling that other taps depend on. It is simpler to mark the gesture itself: I read `editing` before the gesture detector runs and compare it after. On ACTION_DOWN I store whether this down is what turned editing on. `onClick` then skips `exitEditMode` when that mark is set.

The mark is reset on every ACTION_DOWN. A later touch that begins while editing is already on clears it, so that tap still leaves edit mode as before. A test should set the double-tap preference to edit mode, double tap a page and check that the state is 3. It should then wait long enough that the next touch is not read as another double tap, tap once and check that the state returns to 1.